Post cards in the feed have no way to open a post's actions menu. Users should be able to save or unsave and mute the post from the card header. On their own post they should be able to delete it; on someone else's, report it, block the creator or mark it not interested. The feed test helper that collects a row's visible texts must keep working once the header carries a menu icon.

The feed test's `shown` helper walks a row recursively. For a `TextView` it returns that view's text, and for a `ViewGroup` it collects from its visible children. Once the card header's title gets a primary right icon for opening the post menu, that icon probably lives in a text-capable view with no text, likely `primary_right_text_view`, the view the new menu test clicks. `shown` would then return an extra empty string for every card, and existing assertions that compare a card's texts would break.

I could skip that view by id, but it is simpler and less brittle to filter empty strings out of the `TextView` branch. An empty line carries nothing a row "shows" anyway. The catch is that a plain row whose line is empty now yields an empty list instead of `[""]`. I should check that no existing assertion expects that. I'll update the KDoc to mention the menu icon.